The lotus-control effect's tick procedure creates each replacement lotus stack by building a brand-new ItemStack and then immediately copying it before setting its count. The copy does nothing useful, since nothing else holds a reference to the freshly built stack, and it makes every tick of the effect allocate an extra stack for no reason. The same pattern repeats in every count branch, one through six. I'd like the procedure to produce exactly the same stacks in the main hand with the same counts. The redundant step should be gone so the code is easier to read and does less work each tick.

Each branch of this procedure does the same thing. It gives the entity a hunger effect, if it is a LivingEntity on the server side, with a duration of 60 and an amplifier of 500. Then it builds a lotus ItemStack from EpicTheModModItems.LOTUS, calls copy() on it, sets the count and puts it in the main hand. The counts run from 1 through 6 across the branches. The conditions that choose a branch are outside the part I'm working on, and I'm not changing them.

The copy() call is the problem. A stack made with new ItemStack(...) is referenced only by the local _setstack, so copying it protects nothing and just allocates a second stack. That stack is then mutated and handed to setItemInHand, while the original is thrown away. This is an effect tick procedure, so the waste happens on every tick the relevant branch runs. The call also suggests to a reader that some shared stack needs defending, which is not true here.

The fix is to drop the copy() call and keep the rest of each block as it is. I thought about merging the six branches into one block parameterised by count, since they differ only in the number passed to setCount. But that means touching the branch conditions, which I haven't reasoned through in this pass. So I'm limiting the change to removing the needless copy and leaving the structure alone. The bow procedure elsewhere gets a similar tidy-up, collapsing its wrapped CustomData.update calls into direct ones, so this cleanup fits with that work.

On edge cases, setItemInHand receives a fresh stack either way, and nothing else holds a reference to it. So mutating it with setCount before handing it over is the same with or without the copy. The hunger effect lines and the isClientSide guard stay as they are. The LivingEntity check before setItemInHand also stays, so non-living entities are still skipped. Unlike the hunger line, setItemInHand carries no client-side guard, and that is also unchanged. Any other code that uses the same new-then-copy pattern on a freshly built stack could probably get the same cleanup, but that needs a separate look.

A test should check that after a tick in each branch, the entity's main hand holds a lotus stack with the expected count, from 1 to 6. It should also check that the hunger effect is still applied with the same duration and amplifier. It would be good to confirm that the stack in hand is a distinct instance on each tick, so repeated ticks don't share mutable state. That holds because each tick builds a new stack.